Several request call sites pass a bare numeric flag `2` to `sendRequest`. Readers can't tell what it means, and if the flag value ever changes these calls could silently drift. Make the intent readable and keep it tied to one shared definition, with no change in how requests behave.

In ProfileEditFragment the save request goes through `getConnectionsManager().sendRequest(updateInfo, callback, 2)` and is then bound to `classGuid`. The Cancel button aborts it by the returned id. The bare `2` is a request flag. The same literal also appears in EditBioFragment and in HashtagSearchHelper's username search. `ConnectionsManager` exposes `RequestFlagFailOnServerErrors`, and going by the name this is probably what `2` stands for. That constant's value is what I must confirm is exactly 2 before swapping. Otherwise behaviour would shift.

Using the named constant, not a local constant or a comment, keeps every call site tied to the single definition in `ConnectionsManager`. ProfileEditFragment and EditBioFragment need the `org.welnovel.tgnet.ConnectionsManager` import. HashtagSearchHelper already refers to `ConnectionsManager`. This is a pure rename of a literal, so the binding and cancel logic stay as they are. No new test is needed beyond checking that the constant equals 2. An existing check that a server error on save still reaches `onSaveResponse` with the error would confirm nothing changed.